The FSV group encoders turn string fields into bytes using the JVM's default charset. On a machine whose default is UTF-8, an accented character becomes two bytes, so the bytes written no longer match the length prefix. Encoding must be single-byte and identical on every platform.

In GRP_0060, each version field (NoVersionSSV, NoVersionGALSS, NoVersionPSS) is written as an LGBloc of the string's length() followed by getBytes() with no charset argument. length() counts chars, but the number of bytes depends on the platform default. Under UTF-8, any char above 0x7F gives more bytes than the prefix declares, and the encoded group becomes malformed. I want a fixed single-byte charset so the byte count always equals length(). ISO_8859_1 maps each char 0–255 to exactly one byte and suits French accented text. Using the StandardCharsets constant avoids the checked exception that a charset-name string would bring.

Chars outside Latin-1 would be replaced by '?' but keep a one-byte width, so the prefix still holds. The same bare getBytes() appears in the other GRP classes, so I'll apply the change there as well and check for any remaining uses across the project. A test should encode a value containing an accented character like 'é' and check that the byte count equals the declared length and the byte is 0xE9.